The home item card bindings do not line up with the androidx data binding API. Their overrides, the base-class helpers they call, and the binding-component type all go by short, unclear names (C, G, I, L, K, Q, N, s, O, c_2) instead of the library's own. Because of this the classes cannot build against the standard ViewDataBinding, and generic code cannot bind a HomeItem through the usual variable-setting entry point. The card bindings should use the standard library contract so they compile and can be bound by variable id like any other binding.

Today this card binding extends ItemCardBaseBinding and overrides methods named C, G, I and L. It calls helpers named K, Q, N, s and O, and takes an androidx.databinding.c_2 as its component. From how each one is used, their roles are clear. K maps the layout's views into the bindings array. Q tags the root. I resets mDirtyFlags to 2 and schedules a rebind through N. C reads and clears the flags under the lock and applies the item's fields. G reports whether any flags are pending. L is the field-change hook, which always returns false. s notifies a property change, and O unboxes the favorite Boolean.

None of these names exist on the real ViewDataBinding, so the class cannot be compiled against the standard library. There is also no setVariable override, which means a caller that binds by BR id has no way to reach setItem.

The fix is to rename everything to the library's own names. C becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll and L becomes onFieldChange. K, Q, N, s and O become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox, and c_2 becomes DataBindingComponent. onFieldChange needs more than a rename: the library declares it as (int localFieldId, Object object, int fieldId), so the Object parameter has to move into the middle. If I kept the old order it would not override anything. I also add setVariable. It checks jp.co.valvilio.fashionAndroid.BR.item, casts the value to HomeItem, passes it to setItem, and returns true. Any other id returns false, which matches the library's convention for unknown variables.

The logic inside the methods stays as it is. That covers the dirty-flag values, the lock-then-clear pattern in executeBindings, the visibility decisions driven by TextUtils.isEmpty, and the literal 6 passed when notifying. Whether 6 actually equals BR.item probably deserves a check, but I am not changing it here. If a wrong type arrives under the item id, setVariable will throw a ClassCastException. That is the usual behaviour for bindings and I accept it. Some comments still refer to "I" and "C" by their old names, and they will read a little oddly until someone updates them.

The same rename has to go across the sibling bindings as well: HomeItemImageBinding, TextLayoutBinding, ThreeTextBinding and the others. The ones without variables get a setVariable that always returns false. The base classes and any callers that used the old names will need a look too.

A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable(BR.item, someItem) should return true and mark the binding dirty. An unrelated id should return false and leave the binding untouched.